In the handler for message case 48, the offline note list from the pen, the local variables are named as if they were page and section lists, but the JSON holds notes. Rename them so the code says what it parses and readers are not misled.

Case 48 of the message handler in UniPlayMain parses msg.getContent() as a JSONArray. For each entry it reads section_id, owner_id and note_id, then calls iPenCtrl.reqOfflineData(section, owner, note). The comment calls this the offline note list. The array is still named joPageList and each element joSection. Both names are wrong: each element describes a note, identified by section, owner and note ids, not a page or a section. Anyone reading or copying this code, perhaps next to a handler that really does deal with pages, could be misled.

I'll rename the array to joNoteList and the element to joNote. The extracted ints section, owner and note already have accurate names, so they stay. This is a pure rename within the try block: same keys, same loop bounds, same calls, so behavior is unchanged. No other code refers to these locals. Testing only needs to confirm that the file compiles and that each note in the list still triggers an offline data request.